The general string helpers in the `text` package sit in a class named `EmailAddressUtils`. Its `isEmpty`, `isNotEmpty`, `concat`, `removeAccents` and `formatCount` have nothing to do with email addresses. Callers use them for attachment file names, contact name parts, search filters, SQL selection building and subject prefixes, so the name misleads anyone reading or searching the code. The class needs a name that says it holds general text helpers, and every caller across the messages, contacts and applications code must move over with no change in behaviour.

Today the message display fragment calls `EmailAddressUtils.isEmpty` to decide whether to show a decoded personal name above the address, both in the header builder and in the title/from setup. It calls `EmailAddressUtils.concat` to build a "Re:" subject and to format the "(+N)" receiver suffix with `formatCount`. None of these touch address parsing. They are plain string checks and joins. The same class is used in `StructuredName.toString`, `AttachmentsAdapter`, the contact and application selector fragments, `OutboxMessage` and the archives selection query. The class name no longer fits what it does.

The fix is a rename of the class, not of its methods. Every caller keeps calling `isEmpty`, `isNotEmpty`, `concat`, `removeAccents` and `formatCount` with the same arguments, and only the qualifying class changes to `TextHelpers`. I could split the helpers into several smaller classes by purpose, or rewrite callers to use platform helpers such as `TextUtils.isEmpty`. Either would widen the change and risk small semantic differences. The comments in other files lean on the exact behaviour: the archives query relies on `isNotEmpty` and `!isEmpty` agreeing so the six placeholders and six arguments stay paired, and `AttachmentsAdapter` notes that "a name that isEmpty rejects is shown as empty text." Keeping the same methods on a renamed class keeps all of that exactly as it is.

The class itself has to be renamed in its file under the `text` package. After that, every import of `text.EmailAddressUtils` has to become `text.TextHelpers`, and every call site has to be updated. In this fragment that means the import plus the calls in the header builder, the title setup, the reply-subject builder and the receiver-count formatting. Other files change too. I still need to search the whole project, including tests and any reflective or string-based references, for leftover uses of the old name. A compile failure will catch most of them, but not those.

Edge cases are about keeping behaviour, not adding any. Null and empty personal names still fall back to the bare address. Subjects already starting with "re:" in any case are still not prefixed again. `concat` keeps its variable-argument form with whatever null handling it has now. The "(+N)" suffix still uses `receiverCount - 1`.

Tests should pin down that the helpers keep their current results under the new name: `isEmpty` on null, "" and non-empty strings, `isNotEmpty` as its exact opposite, `concat` joining pieces in order, `removeAccents` on accented input, and `formatCount("+", "2")`. A `StructuredName.toString` check, with first "A", middle empty and last "C" giving "A C", also guards the callers.